On the web tabs of the main screen, the car and report pages misbehave around connectivity. If the app is opened offline, the no-network panel appears as it should. But when the user leaves and comes back once a connection exists, the page should load in place of that panel, and it does not. Resuming while offline should also not try to load the page. The user should see either the panel or the working page, never a mix of both.

Today both CarFragment and ReportFragment call getData() on every onResume, whether or not there is a network. getData() makes wb_webview visible, but it never hides relNet. So resuming offline tries to load a page that cannot load. Resuming online after an offline start leaves the no-network panel up next to, or over, the web view. The simplest fix is to guard onResume with NetUtil.isNetworkConnected, the same check the creation path already uses. I also want getData() itself to hide relNet, so every load path (creation, resume, retry tap) ends with the panel gone. I could hide the panel only in onResume instead, but that would leave the other callers inconsistent. The CarFragment comment on the network check should also say it happens on resume, not just at creation.

In the existing tab test I'll first confirm that the web view stays GONE while offline. Then I'll open a fresh main screen offline, tap each tab, go online, and run pause() then resume() on the activity controller. After that, each panel should be GONE and each web view VISIBLE, which pins down the resume-reload path.